In the online consulting chat list, the last message never shows its timestamp even when it was sent long ago. Also, after tapping refresh, pull-to-refresh can stay unusable. The last message should show its time once it is at least five minutes old, and refresh should always leave the list refreshable again.

For the last row, the adapter has no next message to compare against, so it checks the message against the current clock. The current condition tests whether now minus create_time × 1000 is at most -5 × 60. That is only true for a message dated in the future, so the time label never appears. There is a second problem: create_time is multiplied by 1000 before any widening, which probably overflows if getCreate_time returns an int. I cast to long before multiplying. I also flip the test to "at least 5 × 60 × 1000 ms ago", which matches the stated five-minute intent and uses the same millisecond units as System.currentTimeMillis. The formatting call already casts to long, so I leave it as it is.

For refresh, the click handler resets page and itemCount and reloads, but srlREF is probably disabled somewhere else, likely once the last page loads. Since a reset starts paging over, I re-enable srlREF in the handler. Tests should check the boundary: a last message exactly five minutes old shows its time, a one-minute-old one does not, and swipe refresh works again after a manual refresh.